The video asset request no longer builds against the reworked HTTP request base class, which now expects the base URL and path as overridable functions and no longer offers a call to switch off authentication. Video downloads should keep working and stay unauthenticated.

Today VideoAssetRequest overrides baseUrl and path as Kotlin properties with getters, and its validateRequest calls disableAuthentication(). The base HttpRequest has moved to Java-style getBaseUrl() and getPath() functions, and the disable call probably no longer exists there. The same cleanup is happening elsewhere: the IBAN requester drops applyDefaultSettings() from its validateRequest. So I turn both properties into function overrides that return the same values. The path stays String.format with Locale.ENGLISH so digits and formatting do not change with the device locale.

For authentication I make validateRequest a no-op instead of adding credential handling here. That relies on a plain HttpRequest attaching no credentials, which I still want to check in the base class, and I update the KDoc to say so. A test should pin down that the final URL is the static host plus "videos/" plus assetPath, and that no Authorization header is sent.